The Robolectric test classes each keep their own private copies of the same small helpers. These cover getting the default SharedPreferences, reading the trimmed text of a TextView by id, collecting the texts under a view, and picking an item from the activity's options menu. The copies have already drifted apart in signature and behaviour, and some tests inline the same menu and preferences code instead of calling a helper. The helpers should live in one shared place that every test uses, so a fix or change to them happens once and the tests stay consistent.

Right now the main-screen test defines static prefs(), pickMenuItem(EarthquakeAlert, int) and text(View, int) itself. The stats-tab test has private text and texts of its own, builds a RoboMenu inline to press refresh, and fetches preferences through PreferenceManager inline. The quake-list rules test has yet another text helper that takes the activity and does not trim. AppRun is already the shared test-support class: it holds the stub server, waitFor and launch. It is the natural home for these helpers, instead of a base test class that every test would have to extend.

I'll add public static prefs, text, texts and pickMenuItem to AppRun. pickMenuItem will take a plain Activity, which is wider than the current EarthquakeAlert parameter, so every caller still fits. The untrimmed activity variant becomes its own helper, rawText, so the quake-list assertions keep comparing exact footer strings. Trimming them would make those assertions more lenient. texts changes shape. The old stats-tab version put a newline after every TextView's text. The shared one joins only the non-empty texts with " | ". Any assertion built on texts in the stats test probably has to be rewritten to the new format, and I need to check those. In this main-screen test the work is mostly deleting the local helpers and their now-unused imports (SharedPreferences, PreferenceManager, Menu, RoboMenu), then importing AppRun's helpers statically so the call sites don't change. The TextView import stays because rows() still uses it.

Behaviour shouldn't shift here. prefs and text have the same bodies as before, and pickMenuItem only widens its parameter type. The check is simply that the existing tests pass unchanged against the shared versions. The texts and rawText call sites in the other tests are where output could really differ, so those expectations need the careful look.